WebViewLeakTracker's diagnostics go through Timber calls with unclear names (`B`, `r`, `a`) instead of the normal tag-and-level API. As a result, its leak warnings may not show up, or may show up at the wrong level. These messages should log under the "WebViewLeakTracker" tag: unmatched releases and suspected leaks as warnings, and WebViews collected without a release as errors. That way leaks are visible and easy to filter.

The tracker has three reporting points. The first is a release with no matching acquire record. The second is a WebView that the GC collects without ever being released, which is recorded in `gcCollected`. The third is a held view whose age exceeds `LEAK_THRESHOLD_MS`. All three use `Timber.B("WebViewLeakTracker")` followed by `.r(...)` or `.a(...)`. It is unclear what those names map to, and they probably do not match Timber's public `tag(...)` and level methods. I will map the unmatched-release and suspected-leak cases to `Timber.tag(...).w` and the GC-collected case to `.e`, since that one is a confirmed leak. The format strings and arguments stay exactly as they are, so message content does not change.

Other logging sites across the project probably need the same check; I still need to look at them. A test should plant a Timber tree and check each case. A release without a record should log WARN under the tag. A collected-without-release view should log ERROR with the held ms and the creation stack. A view held past the threshold should log WARN with `held` in seconds. The comparison is strict `>`, so a view held exactly at the threshold should not log.